The safety-record request breaks when the device manufacturer/model string or the app version contains spaces or other special characters. The query is malformed and the server gets wrong or truncated values. These two fields should arrive intact whatever characters they contain.

In CzAppSafetyRecord, the request URL is built by string concatenation. It puts androidId, packageId, maHuHao, today, channel and version straight into the query. maHuHao is probably built from Build manufacturer and model values. Those often contain spaces, and sometimes characters like "&", "+" or "#". Version names can also carry spaces or suffixes. Left raw, any of these split or corrupt the query string, so the server sees broken parameters, or the HTTP client may reject the URL.

My fix is to wrap maHuHao and version in Uri.encode when building urlx. That percent-encodes each value and leaves the rest of the URL alone. I could instead rebuild the whole URL with Uri.Builder. That is a bigger rewrite, though, and the other values are probably plain: androidId is likely hex, and today is likely a date, though its format needs a look. I leave them unencoded, though channel may be worth checking. Uri.encode needs an android.net.Uri import. A test should feed a model string with spaces and "&" and check that the decoded server-side values match the inputs.